On the task search screen, two problems show up. If a task list request comes back with an error code, the pull-to-refresh / load-more indicator keeps spinning after the error is shown. Also, a query with leading or trailing spaces is sent untrimmed. The query should be sent trimmed, the same way it is already saved to search history.

In the callback that handles the task list response, the success branch passes the data to setAdapter. The failure branch only calls NetError.showError with the code and message. Nothing in that branch stops binding.refresh, so a failed load probably leaves the refresh or load-more state active. I'll call binding.refresh.onLoadEnd(true) after showing the error. I'm assuming the success path already ends loading somewhere, probably inside setAdapter, but that still needs a look. I also need to confirm what the true argument means for this refresh widget.

In the click handler, the byPlatform case already trims the text before passing it to setSearchHistory. The same text then goes to searchAction untrimmed. That means history and the actual query can differ only by whitespace. Trimming at the call site keeps the two consistent.

A test should check two things. A failed response must end the refresh state. A query with surrounding spaces must reach searchAction trimmed.